When there is no spline, the velocity that SplineInterpolator reports comes out wrong. Its sign is reversed, and the two samples it differences can alias each other, which can leave the result at zero. Velocity should be the earlier position subtracted from the later one, scaled to units per second, so that animations driven by it move in the right direction.

Without a spline, the code samples the position at (clamped - 1) ms and at clamped ms, converting each to nanoseconds with the 1000000L factor. It then writes (value - value2) * 1000 into floatVector. That is earlier minus later, so every velocity has the wrong sign. There is a second problem: getValue probably returns a shared or reused FloatVector. If so, the second call overwrites the first result, value and value2 are the same object, and the difference is always zero. I have not confirmed this, so I'll check getValue. Copying the first result guards against it at the cost of one allocation per call.

The fix is to copy the first sample with copy() and to compute (value2 - value) * 1000. I am keeping the 1 ms backward difference rather than switching to a forward one, so the clamping at time 0 behaves as the comment describes. A test should check that a position increasing linearly gives a positive velocity of the expected size. It should also check that a nonzero slope never yields zero because of aliasing.